ActionableAlertViewHolder is declared internal, so code outside its module cannot create or refer to it. Other modules need to build and bind actionable alert rows in their own lists, so the holder has to be reachable from outside its module.

Right now ActionableAlertViewHolder is internal. It extends BaseViewHolder<ActionableAlertItem>, inflates R.layout.item_actionable_alert, and lazily looks up views such as creator and imgCategory. Because of the internal modifier, only code in the same module can construct it. Any adapter in another module that wants to show actionable alerts would need its own copy of the holder. The least invasive fix is to make the class public by dropping the modifier, and keep the fields private.

The other option is to keep the class internal and add some public factory or adapter wrapper. That would add API surface for no gain, since the constructor only needs a LayoutInflater and a parent ViewGroup. Making the class public means the types in its signature must also be visible outside the module, at least ActionableAlertItem and BaseViewHolder, so I need to check them. The other files in this change probably handle that and add the consumers. A test should build the holder from outside the module and bind an ActionableAlertItem.